Activity_NumberCreate and the other screens extend a base class with the unclear name `h`, imported from `a.b.k`. That makes their intent hard to read and ties them to an opaque type. They should plainly extend the standard AndroidX app-compat activity so the code is understandable and maintainable.

Activity_NumberCreate currently extends `h` from `a.b.k.h`. The name tells a reader nothing. The class's own doc comment calls it a number entry screen with a banner ad, input fields and a contacts shortcut, so it is clearly an activity. `h` probably plays the app-compat activity role, given how the class uses it. The same pattern appears in ExitActivity, Activity_GirlsListView, ThirdSplashActivity, Activity_SelectOption and Activity_GirlsIndex. I'll switch all of them to `androidx.appcompat.app.AppCompatActivity` so they read consistently. A thin local alias is an option, but it would keep the indirection without adding anything.

Here, swapping the `a.b.k.h` import for `androidx.appcompat.app.AppCompatActivity` and changing the extends clause is enough. The body still needs a look for calls that relied on `h` having oddly named methods. Some sibling files still import `a.b.k.k`, which I'm leaving alone for now. A test should confirm each screen still launches and runs its lifecycle as before.